The permission helper and the eye overlay are full of bare values. Eye landmarks are looked up by the raw numbers 4 and 10. Permission names are typed out as strings. One boot action is spelled as a literal even though the SDK has a constant for it, and black is parsed from a hex string. The camera source already knows these landmark ids, but only privately, so the same numbers live in three places and could drift apart. Each of these should refer to a single named definition, with behaviour unchanged.

Right now the eye-distance code in PermissionHelper calls findLandmark(face, 4) and findLandmark(face, 10), and GraphicOverlay draws the eyes with the same two literals. CameraSource declares LEFT_EYE = 4 and RIGHT_EYE = 10, but as private constants, so the other two classes cannot use them and repeat the numbers instead. If the landmark mapping ever changes in CameraSource, the distance calculation and the overlay would quietly keep using the old ids. I want CameraSource to be the one owner. I'll make both constants public static final with their values unchanged, and have PermissionHelper and GraphicOverlay refer to CameraSource.LEFT_EYE and CameraSource.RIGHT_EYE. That means importing com.ant.eye.care.face.CameraSource in both files. I'm keeping the constants where they are rather than moving them into PermissionHelper, because the camera class is where the landmark ids make sense.

The rest is the same kind of cleanup. getBootActions adds "android.intent.action.REBOOT" as a string, but Intent.ACTION_REBOOT has that exact value, so I'll use the constant. QUICKBOOT_POWERON has no SDK constant and stays a literal. The Javadoc currently says the last two actions are literals, which will no longer be true, so I'll reword it to say that only QUICKBOOT_POWERON is spelled out and why. The two permission-item builders call Color.parseColor("#000000"). Color.BLACK gives the same opaque black and avoids parsing a string at runtime.

For permissions, the overlay check and getMissingPermissions pass a one-element String array holding "android.permission.SYSTEM_ALERT_WINDOW" or "android.permission.CAMERA" to PermissionUtils.a. I'll pass Manifest.permission.SYSTEM_ALERT_WINDOW and Manifest.permission.CAMERA directly. Those constants hold the same strings. Dropping the explicit array only compiles if PermissionUtils.a takes varargs, so I need to check its signature first. I also need to check that android.Manifest is imported here and not the app's own generated Manifest class, which would shadow it. The M-and-above branch keeps its three-way OR with PermissionUtils.e() and Settings.canDrawOverlays. Only the permission argument changes.

I expect no change in behaviour anywhere: the landmark ids stay 4 and 10, the permission and action strings are identical, and the colour value is the same. The risk is limited to compile issues (visibility, imports, the varargs signature), plus any other caller that still uses 4 or 10 directly. I'll search for those rather than assume there are none.

For tests, I'd want getBootActions to still return exactly BOOT_COMPLETED, QUICKBOOT_POWERON and REBOOT, in that order and with the same string values. A check that the left and right eye constants are still 4 and 10 would catch accidental renumbering. A distance test on a face with landmarks at those ids should give the same result as before. A face missing either landmark should still return Float.MAX_VALUE.